When the player closes or the home page is left, the surface views (countdown, scrolling notice, clock) can still be drawing a frame on their own thread after the surface is destroyed. Destroying the surface should wait until the drawing thread has finished its frame and stopped using it, so teardown cannot touch a dead surface.

Right now surfaceDestroyed in SurfaceCountDownView only sets m_isSurfaceValid to false and returns. The draw thread checks that flag only between frames, so a thread that is inside lockCanvas goes on to unlockCanvasAndPost after the surface is already gone. The flag and DrawThread.canRun are plain booleans written on one thread and read on another, so the draw thread may not even see the change. The old comment depended on stopScroll having run first. Nothing enforces that. I make both fields volatile and have surfaceDestroyed join m_DrawThread, because the callback must not return while the surface is still in use. A one-shot flag or a sleep would not give that guarantee. SurfaceTextView and SurfaceSystemTimeView need the same fix.

To test this, I give the view a proxy holder in which lockCanvas logs "lock" and sleeps, and unlockCanvasAndPost logs "post". I start the countdown, wait until the last log entry is a lock, then destroy the surface. After that the log must not grow at all.